The shared helper for background work and bitmap handling is called `com.bumptech.glide.f`. That one-letter name says nothing about its purpose. Every call site, such as the banner filtering in PrintMainFragment, is hard to read and search. It should have a descriptive name so callers document themselves.

Right now PrintMainFragment's banner observer calls `com.bumptech.glide.f.launchIo` when the banner result succeeds. Inside it, it calls `f.awaitExecute(BannerFilter(...))` to drop banners that are outside their display time before it sets `mStates.bannerList`. The helper also offers `rotateWithOpenCv` and is used for file saving. Judging by those uses, `FileBitmapFunctions` fits better than `f`. I am renaming the type only. `launchIo` and `awaitExecute` keep their names and signatures, so the behaviour at each call site should not change.

A rename touches every user. That includes Kotlin files that import `f`, fully qualified calls like this one, and the Java caller that goes through `f.Companion.awaitExecute`, which becomes `FileBitmapFunctions.Companion`. Comments that mention `f.awaitExecute` or `f.rotateWithOpenCv` need updating too. A project-wide search for leftover references to `com.bumptech.glide.f` and for bare `f.` calls matters more than tests here. Compiling is the main check. An existing banner-filter test, if there is one, should still pass unchanged.